The order history list has no test for what tapping a finished standard order does. Such an order is expected to open the electronic receipt, with its order number, business module and prepay value, only when it was prepaid. A finished order that was not prepaid is expected to open the order detail instead. Without a test, a change to the list's click handling could break this split unnoticed.

The order list routes a tap on a finished order either to ReceiptActivity or to OrderDetailActivity. The branch seems to depend on status 13, electronicReceiptStatus 1, bizModuleId 1 and the prePay value, but nothing in the test suite checks it. I'll write a test in the order history test class. It edits two backend orders before opening OrderListActivity. DD2024000306 gets prePay 2 and DD2024000305 gets prePay 0, and both are otherwise set up the same way on page "1301". Because only prePay differs, the test isolates that one condition and does not copy the routing rule itself.

I wait until the adapter holds exactly 6 rows. I'm assuming positions 0 and 1 hold 306 and 305 in that order. That is probably true, but I still need to check how the fixture sorts orders. For the first click, the test should check the target class and the order_no, biz_module_id and PrePay extras. The "PrePay" key and its case have to match what ReceiptActivity reads. The second click should only land on OrderDetailActivity. I'm using -1 and 0 as the getIntExtra defaults so that a missing extra fails the test rather than passing by accident. This is test-only work, written alongside similar coverage of the detail menu and the credit rule pages in other test files.